The home recommendation presenter names the value for the banner and recommendation requests as a category id and a separate subcategory id, and its comment says the same. Callers actually pass a platform value to both requests. The names and comment should describe that, so readers stop reasoning about categories.

Today loadBanners(int categoryId) passes its argument straight to api.getBanners, and loadRecommend(int subcategoryId) passes its argument to api.getRecommend. The comment above the banner call claims the two requests use different identifiers, a category and a subcategory. That is a naming problem, not a logic problem. Both methods only forward one int, and what the endpoints expect is a platform value. I am renaming both parameters to plat and rewriting the banner comment to say each request takes the plat the caller passes. I am leaving the request calls and callbacks as they are. The note in loadRecommend that a failure shares onError with banner failures stays, because it is still true.

Since Java arguments are positional, callers need no edits. The matching declarations in the contract interface these methods override probably need the same rename, and the getBanners and getRecommend declarations on the api should get a look for consistency. This fits the wider cleanup of misleading parameter names, such as welfare in sign-in and recommendId in the recommendation list. Behaviour does not change, so the only useful test pins that the exact int given to each method reaches the matching api call unchanged.